In the gallery, if I say Yes to "set as wallpaper" and the picture can't be decoded, the app still calls the wallpaper manager with nothing. I want the current wallpaper left alone in that case. Likewise, when I confirm a delete and the file doesn't actually go away, the picture still disappears from the pager. The list should only drop items that really got deleted.

In GalleryActivity's wallpaper Yes handler, the result of BitmapFactory.decodeFile(fileItem.getPath()) is passed straight to setBitmap. The existing comment already admits that decodeFile returns null for an undecodable file, so a bad file leads to setBitmap(null) rather than leaving the wallpaper untouched. I'll decode into a local Bitmap first and only call setBitmap when it is non-null, which needs the Bitmap import. The delete handler calls fileItem.delete(), ignores the boolean, and then removes currentItemIndex from listFiles and resets the adapter. If the delete fails, the pager drops an item that is still on disk. I'll gate the list removal on delete() returning true, folded into the existing listFiles != null check. The size check against currentItemIndex stays as it is. PreviewActivity has the same two patterns and gets the same treatment, where a failed delete no longer finishes the activity.

For the test, I'll set the wallpaper once with a good image and confirm a width of 20. Then I'll overwrite the current file with junk bytes, turn off ShadowBitmapFactory's invalid-data allowance, press Yes again, and assert the width is still 20.